The shared room state keeps the current room's id in a field named joinTimestamp. The name says "time of joining", but the field holds the room id, so anyone reading the gift-sending or room-entry code can misread it. The field should be called by what it holds, so that code comparing or logging room ids reads correctly. Behaviour must not change.

In this dialog, RoomEventConfig.joinTimestamp is used as a room id in three places. It is logged as "mRoomID" before a gift is sent. It is assigned to the gift entity's roomId. It is passed as the room argument when the gift view is built. Elsewhere, applyRoomEntity assigns roomEntity.roomId to it, and checkAndEnterRoom and the gift and floating-screen components compare it against incoming room ids. The value is a room id everywhere, and only the name is wrong. The fix is a plain rename to currentRoomId. I am not adding an alias or a new accessor beside it, because an extra name for the same state would keep the confusion alive.

Every reader and writer has to move at the same time, or the build breaks. That covers RoomEntryManager, the gift component, the floating-screen component and this dialog, and probably other callers too, so I'll search the whole project for the old name. The "MuaRoomConstants.mRoomID" text in the log messages can stay as it is. The roomEntity!! on liveType is a separate matter and I'm not touching it. No new test is needed for a pure rename. Existing checks, such as gifts being shown only when the roomId matches and entry behaving the same when a room id is already recorded, should still pass unchanged.